The popup for picking fans or friends to share with or invite to a society no longer builds against the current shared helpers. The theme helper, the fans-list fragment and the dependency registry now expose their values as Kotlin properties, and the popup still calls the older getter and setter methods. It needs to work with those helpers again and behave exactly as before. That means the same dark-theme default, the same preselected ids, and friends mode on the friends tab. The shared config-change host must still be registered when the popup attaches and unregistered when it detaches.

Right now `ChooseFollowPortraitPopup` takes its `darkTheme` default from `Theme.currentOrdinal()`. It sets up both `ChooseFansListFragment` instances inside `apply` blocks using `setSelectedIds(mActionTextList)`, and the friends tab also calls `setRelationType(1)`. In `onAttachedToWindow` and `onDetachedFromWindow` it reads `DependencyRegistry.getServiceMap()` keyed by `ActivityListenerHost::class.java`. If nothing is stored there, it creates a `ConfigChangeDispatcher(Utils.getApp())` and stores it. Then it adds or removes itself as a listener.

The shared pieces now expose properties instead of these methods. The popups and views that sit alongside this one (`CommonSelectedSexPopup`, `CommonPopupV2`, `FollowRemarkPopup`, `WorldChatMsgAdapter`, `ChatBottomInputView`, `ChatFacePanelView`) are all moving their dark-theme default to `Theme.darkOrdinal`. That suggests the old function forms are gone, so this file has to move too. I'll compare `Theme.darkOrdinal` with `Theme.DARK.ordinal`, the same way the neighbouring files do. In the `apply` blocks I'll assign `selectedIds` and `relationType` as properties. For the registry I'll index `DependencyRegistry.cache` directly. I still need to check that `cache` is a mutable map with the same key type, because the code writes into it as well as reading.

I'm keeping this a straight accessor swap. The attach and detach methods repeat the same look-up-or-create block, and pulling it into one helper is tempting. Doing that would mix a behaviour-neutral API update with a refactor, so I'll leave the block's shape as it is. The four fragment branches also stay separate, even though the two in each pair differ only in the `showCheck`/`showAction` flags.

A few details need care. `selectedIds = mActionTextList` has to hand over the same list reference as the old setter, not a copy. The fragments and the popup probably share that list when the checked state changes, so I need to confirm the new setter doesn't copy it. `relationType = 1` must only be set on the friends fragment, and the fans fragment keeps its default. The `darkTheme` default is still read once, when the popup is built, so a theme change afterwards won't affect an open popup, as before. The registry value is cast with `as?`, so a value of the wrong type still produces a null host and the listener call is skipped.

A test should check several things. A popup built with default arguments should report `darkTheme` equal to whether `Theme.darkOrdinal` is the dark ordinal. Both fragments should receive the popup's `mActionTextList`, and only the friends fragment should get relation type 1. When the popup attaches with an empty registry, a host should be created, stored under `ActivityListenerHost::class.java`, and have the popup registered on it. A second popup should reuse that stored host. After detaching, the popup should no longer be a listener on that host.